The circular-avatar image helpers no longer compile. The bordered bitmap drawable has moved to a different package, and the avatar border configuration has renamed its colour field. The helpers need to build against the current drawable and style APIs without any change in how avatars look.

This file imports BorderedBitmapDrawable from the old `drawable` package. Inside `applyBorderConfig` it builds the drawable and reads `borderConfig.borderColorRes` to resolve the colour through ContextCompat.getColor. Other code now imports the drawable from `ui.drawable2`. AvatarStyle is constructed with `hasBorder`, `borderWidth` and `borderColor`, where `borderColor` still holds a colour resource id such as R.color.transparent. So the old import path and the old field name both fail to resolve. The fix is to point the import at `ui.drawable2.BorderedBitmapDrawable` and read `borderColor` instead.

The value is still a resource id, so it still needs to go through ContextCompat.getColor, not be passed raw to setBorderColor. `setBorderWidth(borderConfig.borderWidth)` keeps its current form. I should probably check that it still matches the drawable's expected type, since callers now pass a Float. The constructor call with `(resources, bitmap, true)` also needs a check against the relocated class. A check should confirm that a bordered circular image still draws with the resolved colour and width.